The folder grid used for hidden apps no longer builds. Around it, the hidden-apps screen, the all-apps panel, the cell animator and its curve helper, and MeasureSpec have all been renamed or moved to new packages. The Folder class still refers to the old hidden-folder view type, the old accessors on it and on the workspace layer, and the old animator method names. Folder should compile against the current names and behave as before: same paging, same per-cell scroll effect, same drag offset math, and hidden apps still return to the all-apps list when they are unhidden.

Folder is built either from a WorkspaceLayer directly or through the constructor that takes its owning hidden-apps screen. That constructor takes a HiddenFolderView and reads its workspace layer through getWorkspaceLayer(). The owner field has the same type, and pointToCell uses owner.getWorkspaceLayer().getLauncher().getDragOffsetX() to adjust the drag x. The per-row scroll effect calls cellAnimator.animateCell, and the curve is chosen with AnimationCurves.forType(0), both imported from the allapps.animation package. When apps are put back, it calls controller.getAppsLayer().getAllAppsView().addApps(...). MeasureSpec comes from opengles2.ui.measure.

None of these names exist in the surrounding code now. WorkspaceLayer holds a HiddenAppsLayout and an AllAppsView field named allAppsPanel. HiddenAppsDock reaches the launcher through host.getLayer() and the all-apps list through getLayer().getAllAppsPanel(), and it closes the screen with close(). The animator lives in allapps.effect, and its CellAnimator exposes setCurve(ItemEffect) and apply(view, offset). MeasureSpec is imported from opengles2.ui.layout elsewhere. So Folder is simply out of step with these renames, and the fix is to follow them. I won't add adapters or keep the old names around, because every other caller has already moved, and shims would leave two names for one thing.

In concrete terms, the owner type and constructor parameter become HiddenAppsLayout, and every getWorkspaceLayer() call becomes getLayer(). The imports move to the effect package and the layout package. The curve is picked with AnimationCurves.get(0), and each cell is driven through apply(child, offset). The put-back path goes straight to controller.getAllAppsPanel(). That last call assumes WorkspaceLayer exposes a getAllAppsPanel() accessor. The dock's usage suggests it does, but I still need to check it and to check what getLayer() returns on HiddenAppsLayout. I also need to confirm that AnimationCurves.get returns an ItemEffect, since setCurve now requires one.

Behaviourally, apply does a little more than the old call probably did. It applies the effect, marks the view's transform dirty, and invalidates the host. So the row loop in the scroll code keeps the same start and end bounds and the same offset, and it still gets a redraw. The default curve in CellAnimator is a no-op effect, but setCurve replaces it without a null check, so if get(0) ever returns null, apply would crash rather than leave the cells still. That is worth keeping in mind. Also, the owner is null when Folder is built from the layer-only constructor, and pointToCell dereferences it as before, so that path is unchanged.

A test should check that a Folder built from a HiddenAppsLayout records it as owner and gets its layer, and that pointToCell subtracts the launcher's drag offset the same way as before. It should check that scrolling applies the effect only to cells whose row falls in the half-open start-to-end range. Finally, it should check that moving apps out of the folder lands them in the all-apps panel.